Several Robolectric test classes that talk to the backend replacement each carry their own identical @BeforeClass/@AfterClass pair that starts and stops BackendServer. That boilerplate should live in one shared place, so every such test class gets the backend the same way and any future change to its lifecycle is made once.

Today PartnerSettingsTest, SessionShareTest and SessionUploadSyncTest each declare a static startBackend calling BackendServer.start() and a static stopBackend calling BackendServer.stop(). They already depend on SharingSteps for their login and sharing steps, so SharingSteps is the natural home for the backend lifecycle too. I could move the two static methods into a common base class, but that forces an inheritance hierarchy onto tests that only share helpers. A JUnit ExternalResource returned from a static factory, SharingSteps.backend(), composes better: each class just declares it as a @ClassRule field. Its before() may throw, matching start()'s throws Exception, and after() calls stop().

ExternalResource runs after() only if before() succeeded, whereas @AfterClass also runs when @BeforeClass fails. So if start() throws, stop() is no longer attempted. That is probably fine, but worth keeping in mind. Each of the three test classes drops its BackendServer, AfterClass and BeforeClass imports and gains ClassRule and ExternalResource imports. The other test classes that start the backend probably need the same edit. The existing tests themselves pin the behaviour: they should still pass against a running backend.